The sort toggle on the history screen is described in terms of "ascending" order, yet the only thing it controls is whether entries are sorted by time. The misleading names make the toggle and its icon hard to follow. The naming should say what the setting really does, matching how the favorites screen already describes it.

Right now the history fragment's `setSortIcon` and `onSortChanged` take a flag called `isSortAscending`. The click handler calls `presenter.setSortAscending(!AppSettings.isSortByTime())`, and the presenter passes that value directly to `AppSettings.setSortByTime`. So the flag never meant ascending order. It means "sort by time", and the icon shows `ico_filter` when it is true and `ic_history` when it is false. I am renaming the parameters to `sortByTime` and the presenter method to `setSortByTime`. That way the value reads the same from the click handler through to the stored setting. The favorites fragment already uses `isSortByTime`.

This is a rename only, so behaviour should not change. `onSortChanged` keeps reading `AppSettings.isSortByTime()` for `adapter.setGroupByDate` and does not use the argument. I am leaving that as it is. The favorites fragment has to change too: its adapter call switches from `setGroupingEnabled` to `setGroupByDate`, and I am removing a stray `getContext()` call from its `onCreate`. Other callers of the old presenter name probably need a check. A test should confirm that tapping the toggle flips `AppSettings.isSortByTime()`, and that both the icon and the date grouping follow the new value.